CenterSnapHelper carries defensive guards around attaching to a RecyclerView and around snap notification. The request is to slim it down so it assumes it is attached once to a real RecyclerView and has a snap listener, matching how callers actually use it.

Today, attachToRecyclerView removes scrollListener from any previously attached RecyclerView. It calls super, stores the new one, and adds the listener only if the argument is non-null. notifySnapped returns early when snapListener or recyclerView is null, or when the layout manager is null. Only then does it call findSnapView and read the position. The request is to drop all of these guards: attach stores the view and always adds scrollListener, and notifySnapped goes straight to getLayoutManager and findSnapView.

This only holds if every caller keeps the contract, and I still need to check the call sites to confirm it. Several cases break once the guards are gone. Passing null to detach now throws at addOnScrollListener. Re-attaching leaves the old RecyclerView with scrollListener still registered. A snap before setSnapListener, or before a layout manager is set, probably throws. Tests should pin down normal attach-then-snap delivery of the position. Any existing tests for detach or re-attach will need to be reviewed rather than assumed to pass.